The contact sync reads the service's `isRefresh` field at several points during a run: when paging continues and when a failed request is retried. If another sync request changes that field while a run is still in flight, the remaining pages and retries may act on the new value instead of the one the run began with. Each sync run should keep the refresh mode it started with until it finishes.

Right now `requestContact()` builds the request and calls `loadOrganization(params, new ArrayList<>())`. That call is asynchronous, and its callbacks do two follow-ups. When a page comes back full, meaning the list size equals `getPageSize()`, it bumps the page and calls `loadOrganization` again. On failure, while `repeatCount > 0`, it calls `requestContact()` again. Both paths probably read `isRefresh` from the instance field whenever they run. So a later intent that sets the field while earlier callbacks are pending changes the mode halfway through the chain. Pages gathered under one mode could then be handled under the other, for example in how the collected list is written after the last page.

I will capture the value once, when the run starts, and pass it down as a final parameter through the paging recursion and the retry path. I am adding overloads of `requestContact` and `loadOrganization` that take the flag. I am keeping the old signatures as thin wrappers that read the field, so other callers in the class compile unchanged. I still need to check that the code inside `loadOrganization` that uses `isRefresh` now resolves to the parameter rather than the field. Declaring the parameter with the same name shadows the field, which handles that. Snapshotting is simpler than locking or queueing the intents.

A test should start a run that returns full pages and flip the field between callbacks. It should then assert that every later page, and any retry, still uses the starting value.